The repository and use-case interfaces do not use one consistent set of nullness annotations. Some files import names from androidx.annotation that are not standard annotations there, written as n0_2 and p0_2. Others pull NonNull and Nullable from separate annotations or nullness packages. BookRepository even imports two different NonNull types. The result is that these interfaces do not build cleanly, and callers, lint and Kotlin interop cannot reliably tell which parameters and return values may be null. Every file should use the standard AndroidX NonNull and Nullable annotations, applied to the same places as today.

Right now BookRepository imports androidx.annotation.n0_2 and androidx.annotation.p0_2. It uses n0_2 on parameters such as the query and source of countBooks, the book passed to getBookCoverPath, and the path passed to deleteCoverFile, and on the return of getBookmarks. It uses p0_2 on the returns of findBookById, findBookByPath, findBook and getBookCoverPath. It also imports annotations.NonNull, which nothing in the file seems to use. I can't tell what those short names are meant to be. They are not AndroidX's usual annotation types, so the build probably fails to resolve them. Even if it did, tools that look for the standard nullness names would not treat them as nullness hints. The same pattern shows up in CrudRepository, UserRepository and AnalyticsTracker. Several jalsanex models, the settings store, the purchase repository, PurchaseUseCases and the file-read use cases import NonNull and Nullable from annotations or nullness instead.

I'm settling on androidx.annotation.NonNull and androidx.annotation.Nullable everywhere. The project is already on AndroidX and already imports from androidx.annotation, so this only fixes names rather than bringing in another library. The other option the code suggests is to standardize on the annotations or nullness packages. That would leave three annotation families in play and would not give Kotlin callers the platform-type refinement that AndroidX nullness offers. I keep each annotation exactly where it sits today: every n0_2 becomes NonNull and every p0_2 becomes Nullable. Nothing about which values are nullable changes.

One edge case matters in BookRepository. Once it imports androidx.annotation.NonNull, it cannot also import annotations.NonNull. Two single-type imports with the same simple name won't compile, so the unused annotations.NonNull import has to go. The same check applies in each touched file: only the AndroidX pair should remain, and no leftover import may shadow it. findBookById mixes a primitive long userId with a boxed Long bookId. The Nullable applies to its return, not to those arguments, and that stays as it is. Other modules that reference the old names probably need the same switch, and a project-wide search for the n0_2, p0_2, annotations and nullness imports still needs doing.

For verification, the most important thing is that every touched module compiles with no unresolved annotation imports. AndroidX annotations are not kept at runtime, so reflection tests won't see them. The check belongs at compile time. A small Kotlin caller should see findBook, findBookByPath, findBookById and getBookCoverPath as returning nullable types, and getBookmarks as non-null. Passing null to countBooks or deleteCoverFile should be flagged by Kotlin or lint.